The MFA screen (FragmentMfa) does not build. Several names it uses do not resolve in the project: the view binding for its layout, the parent-reset helper, the keyboard helper, the screen-tracking call, and its base class setup. This blocks the whole app build and the two-factor login flow. The screen should compile and behave as it does now. It should lay out the MFA form, show the keyboard when the code step opens, reset its content layout, and report the "request code" and "check code" screen events, all through what the project actually provides.

FragmentMfa currently imports FragmentMfaBinding from an authorization-level databinding package. It calls `hideParent()` on the content's parent ViewGroup and `showKeyboard()` as an extension on the input field. It reports screens through `Tracker.track`, and it extends `BaseFragment()` with no layout. None of these line up with the tree. The layout is `fragment_mfa` under the app's `R` (`com.seltarix.seltarix.R`), so its generated binding lives in `com.seltarix.seltarix.databinding`, not in the authorization package. The other calls name helpers the project does not hold under those forms.

I could write small shims that restore the old names: a `hideParent` extension, a `showKeyboard` extension and a `Tracker` object. That would only grow a second set of helpers next to the ones the project already uses. Instead I point the screen at the project's own APIs:
- `Analytics.trackScreen` for both screen events, with the same `ScreenName` values.
- `KeyboardHelper.showKeyboard(etInputEmailOrPhone)` inside the existing `post`, so the keyboard still waits until the field is laid out with its number input type.
- `fadeTransition` on the content's parent for `resetParentLayout`.

I still need to check that `fadeTransition` leaves the parent in the same state the old reset did, not just with a different animation. The call sites in the step handling and in the request path rely on that.

Passing `R.layout.fragment_mfa` to `BaseFragment` lets the base class inflate the view that `FragmentViewBindingProperty` then binds. I should confirm that `BaseFragment` takes a layout id, and that the binding property binds from the fragment's view rather than inflating on its own. Otherwise the view could end up inflated twice. Nearby, Widget2FA reads its colours through `R.styleable.Widget2FA` in place of a theme-attribute array. Its colour indices 0, 1 and 2 have to stay in the declared order, or the stroke and fill colours swap.

A test should check four things. The fragment inflates and binds `fragment_mfa` without a missing-id failure. Entering the code step sets the number input and shows the keyboard after layout. Each of the two screen events is reported once at its step. Resetting the parent layout leaves the content visible and usable.